The status methods on IIntegrationOptionPersistenceService say they act on an "integration type UUID", but callers actually pass an integration option ID. This misleads anyone implementing or calling them. Rename the parameter and fix the Javadoc so the contract reads as what it really is.

Right now removeStatus and retrieveStatus each take a UUID named uuid, documented as "the integration type UUID", and the descriptions talk about the status of the integration type. Callers such as the manager's persistIntegrationOptionStatus path probably key these statuses by integration option, so the name and the docs describe the wrong thing. The signatures, parameter type and ServiceException stay as they are. Only the parameter name and the Javadoc change, to integrationOptionID and "integration option". Because nothing about behaviour changes, implementations and callers still compile unchanged.

I could also rename IntegrationTypeStatus, but that type is shared more widely and belongs in its own cleanup. Implementations should probably have their parameter names and comments aligned so they don't contradict the interface; that still needs a look. No new test is really needed. At most, an existing test should still confirm that a status saved for an option ID comes back from retrieveStatus under that same ID and is gone after removeStatus.